Picking members from the call member picker in a conversation does not start a group call. Today the picked members are sent as invitations to the conversation's channel. If there is no channel, the selection is silently dropped. The call handler that should run instead expects a different contact type under "SELECTED_USERS" from the one the picker returns, so the handler would not get the picked members. Confirming a selection should start a group call with those members and the current user, and cache their details for the call.

The activity-result callback for `chooseMembersToCallActivityLauncher` returns early when the result is not OK. Otherwise it reads "SELECTED_USERS" as `SytelinMember` parcelables and passes them to `viewModel.inviteUsers` with the channel. When the channel is null it returns without doing anything. So the "choose members to call" flow acts as an invite flow. The companion's `chooseMembersToCallActivityLauncher(activity, result)` already contains the call logic. It collects the ids, adds `WaafiCache.getMyId()`, caches the users and calls `mainCallInteractor.makeCall` with `CallingData`. But it reads the extra as `WaafiContact`, split by a TIRAMISU version check. The picker, SelectCallMembersActivity, probably fills the extra with `SytelinMember`, which is what the instance callback reads, so the two do not match.

I plan to have the instance callback pass the result to the companion function. That keeps the call-starting logic in one place instead of copying it. In the companion, I'll read the extra with `IntentCompat.getParcelableArrayListExtra(..., SytelinMember::class.java)`, which handles the version split itself, so the manual SDK branch goes away. Because the type is now `SytelinMember`, the caching step changes from `toUser()` to the member's `user` property. The ids still come from `it.id`, so I need to check that `SytelinMember` has an `id` matching the user id. Since the delegate no longer uses the channel, a null channel stops blocking the call.

Edge cases stay handled. A non-OK result does nothing, a missing intent or extra gives null users and no call, and the current user id is added only when it exists. I should also check whether `inviteUsers` is still used anywhere else. A test should confirm that an OK result with selected members triggers `makeCall` with their ids plus the current user, and that those members' users are cached first.